The global navigation holder has inconsistent names. The app composable publishes it as JsonParser.navActions, while the profile screen's handlers read the actions from other names. Publishing and reading should go through one name, so that back and profile navigation actually reach the controller.

Right now RcbApp remembers a NavigationActions keyed on navController. It then stores it in the static JsonParser.navActions before building the NavHost at "home". The readers disagree. NavControllerClear reads navActions. AboutUsNavigator reads NavControllerHolder.current and throws IllegalStateException while that is null. The profile rows are being wired to read JsonParser.navigationActions. I'm settling on JsonParser.navigationActions as the single name, because it matches the type and the readers being written. Keeping navActions would force every new caller onto the shorter name.

The remember block compares against Composer.Companion_2.getEmpty(). I'm also correcting that to Composer.Companion.getEmpty(), since Companion_2 is an unclear name and the usual accessor is Companion. After the rename I need a project-wide search for any remaining navActions or NavControllerHolder.current readers, because a stale one would silently stay null. A test should compose RcbApp and then check three things: JsonParser.navigationActions is non-null, tapping "about us" does not throw, and NavControllerClear calls navigateUp.